On a Wi-Fi-only device, such as a tablet with no mobile radio, the network check crashes, so the home page never shows the date and shift. The check should treat a missing mobile network as not connected and fall back to Wi-Fi, so such devices work normally.

Right now NetWorkUtil calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so getState() throws a NullPointerException. The Wi-Fi fallback is never reached, even when Wi-Fi is connected. The branch already checks Wi-Fi whenever mobile is not CONNECTED. So the smallest fix is to keep the NetworkInfo in a local, turn a null into a null state, and let the existing comparison send that case to the Wi-Fi branch. That needs no separate path for null. The comment should say that a missing mobile radio also leads to the Wi-Fi check.

The Wi-Fi lookup makes the same direct getState() call. I am leaving it alone for now, and it probably deserves the same guard later. A test should shadow the ConnectivityManager with a null mobile NetworkInfo and a connected Wi-Fi one. It should then open the home page and assert that the shift text, "总部标准班 >", renders.